MessageHandler still looks up process-specific producers through MessageProducerFactory, but that factory has been renamed to MessageParserFactory. Until these references are updated the class will probably not compile. The goal is for non-standard processes to keep being routed to their own parser when messages are sent or received.

MessageHandler sends a message whose process name is the standard send process, or null, through its own parseMessage with the message or header XML name. Any other process name is handed to a producer obtained from MessageProducerFactory.getInstance(processName). That lookup happens in three places: the send-side parse, parseMessage(File, String), and the receive-side branch that otherwise reads the header XML. The factory now goes by MessageParserFactory, and these three call sites are what still point at the old name.

I will keep the change to a rename of the factory class at each call site. The returned type stays MessageProducer, and parseMessageToSend and parseReceivedMessage are called as before, so the control flow and the IOException handling do not change. This assumes the renamed factory still returns MessageProducer and keeps the same getInstance signature, which I should confirm. I also need to search the rest of the project for any leftover MessageProducerFactory references. A test should check that a non-standard process name still reaches the matching parser on both the send path and the receive path.